This registration screen still imports `router.ARouterHolder` and `ui.ScreenUtils`, and its sibling screens have already dropped those kinds of wrappers. It should use the ARouter library's launcher and the app's shared `app.util2.ScreenUtils` the same way the other screens do, so the module builds against one consistent set of dependencies.

Today `FYPopupwindowBlackaActivity` goes through `ARouterHolder.getInstance()` twice. The first call, in `onCreate`, injects the autowired fields after `ButterKnife.bind`. The second, in the `iv_next` click, builds the route to "/register/select_body_detail_activity" and forwards the collected values. It also imports `ScreenUtils` from a `ui` package. The neighbouring activities now import `com.alibaba.android.arouter.launcher.ARouter` and `app.util2.ScreenUtils` directly. This file should match them rather than keep its own wrapper packages. I am not adding a new wrapper, because the other screens already call ARouter directly.

The swap is one-for-one. `ARouter.getInstance().inject(this)` and `.build(...)` keep the same call shape. Injection should stay where it is, before `initView`, and the `withString` chain and the `finish` after navigating should not change. `app.util2.ScreenUtils` probably has to provide the same static methods this class uses, and I still need to check that. A test should confirm the injected fields are filled and that tapping next reaches the detail route with the extras.